The project is being brought up part by part, and this Koin registration module does not compile yet. It refers to types from parts that are not built: the analytics part, the technical-peers-sentiment part, and the part that provides SyncManager. The module should compile and load with only the pieces that exist today. Every definition that waits on a missing part should be disabled in place, marked with the part it waits on, and easy to turn back on. Definitions that do not depend on those parts must keep working unchanged.

Today registerModules calls a set of private Module extension functions. defineAnalyticsService registers a factory that calls createAnalyticsService. That function builds an AnalyticsTracker from AnalyticsModule and SessionProvider in the root scope, plus DetailViewState and FairValueScoreHolder looked up through getScope("ANALYTICS_DATA_SCOPE_ID"). defineSyncManager registers SyncManager with factoryOf. defineRepositories registers VoteInstrumentSentimentUseCase and LoadInstrumentSentimentUseCase. defineEventPipeline registers OverviewSentimentsBlockViewModel. The event tracker and event store definitions rely on SessionStore, EventStore and EventTracker, which are available.

The file fails to compile because tracking.AnalyticsModule, app.analytics4.SessionProvider, the two sentiment use cases, the sentiments view model and sync.SyncManager come from parts that are not built yet. Every line that names them has to be disabled. I want to comment them out where they sit, not delete them, and prefix each with "set aside until part X is built". That makes them easy to search and restore once the part lands. SyncManager's owning part is unclear to me, so I mark it with "?" and leave that open. I do not want placeholder classes for the missing types. They would compile, but they would invent behaviour and sit in the way when the real classes arrive.

I keep the function shells. defineAnalyticsService, defineSyncManager, defineRepositories and defineEventPipeline stay with empty bodies, so registerModules and its call order stay as they are. createAnalyticsService goes away as a whole, commented line by line. Its inner comment ends up with a doubled "//", so restoring it means removing the prefix exactly once. The Scope import probably stays in use through createEventTracker(this), but that needs a look. An unused import would only be a warning anyway. I also need to check where AnalyticsTracker, DetailViewState and FairValueScoreHolder are imported or declared for this file, since they are only named inside the disabled block.

Koin resolves definitions lazily, so taking them out cannot break module loading by itself. The risk moves to runtime. Any remaining code that asks for AnalyticsTracker, SyncManager, the sentiment use cases or OverviewSentimentsBlockViewModel would throw for a missing definition. The other DI modules are being trimmed the same way for the analytics, instrument-screens, instrument-app, data-layer and search parts. I still have to check that no live definition or caller elsewhere requests one of the disabled types.

A test should check two things. The module compiles, and a Koin module check over the remaining definitions resolves with no dangling dependency on the disabled types. In particular, the event tracker, event stores and the other untouched definitions should still resolve. When a part is restored, the same check should cover the re-enabled definitions, including the scoped lookups of DetailViewState and FairValueScoreHolder, which throw if ANALYTICS_DATA_SCOPE_ID has not been created yet.